Several Robolectric tests that drive the app from the main shell each carry their own private copy of the same two helpers. One waits for a given screen to be opened from an activity and fails if it never is. The other reads the signed-in user held by the shell's drawer menu. MgmActivityTest, StoriesFragmentTest, HelpCenterActivityTest and GNWebViewActivityTest all repeat them word for word. When that logic needs a fix, it has to be fixed in every copy, and the copies can drift apart. There should be one shared version that all these tests use, and the tests' behaviour should stay the same.

In MgmActivityTest, `started(Activity, Class)` calls `RunningApp.idleUntil`. The loop drains `shadowOf(activity).getNextStartedActivity()` until it finds an intent whose component class name equals the requested screen. If none turns up, it asserts with the message "<SimpleName> was not opened". `user(MainActivity)` looks up the fragment at `R.id.frame_menu` and, if it is a `MenuFragment`, returns its `getUser()`; otherwise it returns null. The same two methods sit in StoriesFragmentTest, HelpCenterActivityTest and GNWebViewActivityTest. They are probably in other tests as well, so I need to search the test sources for every copy.

`RunningApp` is already the shared test support class. These tests call `idleUntil`, `signIn` and `nextStarted` on it, so it is the natural home for `started` and `user` as public static methods. A new base class would push an inheritance hierarchy onto tests that have none today. Keeping static private copies just leaves the problem in place. Once the helpers live in `RunningApp`, each call site becomes `RunningApp.started(...)` or `RunningApp.user(...)`. I have to move the bodies exactly as they are: the drain loop, the null-component check, the assertion message and the null return for a missing menu. Callers like `idleUntil(() -> RunningApp.user(shell) != null)` depend on that null return.

There is one subtlety. The loop consumes every started intent it passes, including ones for other screens. A later `started` call on the same activity will not see those intents again. Keeping the exact semantics means no test's expectations change. After the move, each test file needs its imports trimmed. `assertNotNull`, `shadowOf` and `android.app.Activity` may no longer be used, and whether each one can go depends on the rest of that file. `RunningApp` in turn needs those imports, plus `MenuFragment`, `User` and `R`. No new test is needed. The existing flow tests exercise both helpers, so they pass only if the shared versions behave the same as the private ones did.